App init status codes are compared as bare numbers all over the app: 1, 2, 100, -1 and -1000, in App, the push policy, the splash screen, the kiosk screens, popups and the hello-message model. Nobody can tell what a check means without reading comments, and the values can drift apart between call sites. Every status check should read by meaning, with the behaviour left exactly as it is.

Right now, initApp treats a state as restored when getStatusCode() is 1 or 2. The post-init handling creates a missing state as AppState(-1000). Code 100 runs the forced update action, -1 calls handleINIT_ERROR_NO_NETWORK, and -1000 calls handleINIT_ERROR. The other classes repeat the same literals, and comments hold the only hint of what each number means. I'll give AppState named constants: INIT_OK for 1, INIT_OK_CACHED for 2, FORCED_UPDATE for 100, INIT_ERROR_NO_NETWORK for -1 and INIT_ERROR for -1000. Then every comparison, and the default construction, uses them. An enum would read better, but getStatusCode() returns an int that flows through the event system and the KioskMoreFragment switch. Compile-time int constants keep the switch cases legal and leave those signatures alone.

The main risk is a typo that maps a name to the wrong value. So each constant must equal the literal it replaces, and -1000 versus -1 needs the most care. SplashActivity needs an AppState import, and other files using these codes probably need the same. A test should pin each constant's numeric value and check that the state built when none exists reports INIT_ERROR. The nearby comments that still quote raw numbers are worth a look.